The battery icon add-ons all extend a base class called `qt` and fill an array field named `a`. These names say nothing about what the class or field is for. Every set should instead extend a clearly named base class and fill a clearly named drawable-id field, so that the icon sets are easier to read and maintain.

Every number icon set in this package, including CasualGreenGradientNumAddOn, imports `unnamed.qt`, extends it, and assigns its 102 drawable ids to an inherited field `a` in the constructor. From the comments, the array holds levels 0 to 100 in order and ends with an unknown icon at index 101. The names `qt` and `a` carry none of that meaning. I am introducing a base class, BatteryIconAddOn, with a protected `drawableIds` field. It returns the array from getIconIds. It maps levels 0 to 100 to their entry and sends anything else, NaN included, to the last entry.

For this gradient set, the only edits are the import, the superclass, and the field being assigned. The array contents and their order stay as they are. Renaming in place rather than wrapping `qt` keeps one source of truth. Every subclass, and probably other callers of `qt` or `a`, must change in the same pass, so those still need a look. A test should check that levels 0, 100, a fractional value and NaN each pick the expected index.